MapActivity has a raw API level number in its runtime-permission check. It also uses a one-letter variable in the loop that picks the most recent last-known location. Both make the code harder to read than it needs to be. The wanted result is the same behaviour with code that reads clearly, matching a readability cleanup going on across the codebase.

In findLocation, the check for whether to ask for ACCESS_FINE_LOCATION compares Build.VERSION.SDK_INT against the bare literal 23. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions. I'll use Build.VERSION_CODES.M instead. It is the same value, so the condition and the early return after requestPermissions behave exactly as before. The same cleanup is going into NotificationService's level-26 check. It is done with named constants rather than a local constant or helper, since the framework already gives the name.

Further down, the loop over lm.getProviders(true) keeps the newest non-null location in best, comparing getTime(). The loop variable is called l, which looks a lot like 1 in many fonts. I'll rename it to providerLocation. The null check, the strict greater-than on time, and the SecurityException catch all stay as they are. No test should be able to tell the difference. At most, the provider-selection logic should still return the latest fix.